The reveal package marks its API-level-gated code with bare numbers such as @TargetApi(11) and @TargetApi(21). These are hard to read and easy to get wrong. The annotations should name their platform release instead, so the required API level is obvious at a glance.

In RevealView, LayerTypeListener and the HardwareLayerListener constructor carry @TargetApi(11), because they use the view layer-type APIs that arrived with Honeycomb. AnimatorWrapper carries the same literal 11. CircularRevealHelper.reveal uses 21 for the Lollipop circular reveal. The behaviour is fine. The problem is readability: a reader has to remember which release 11 or 21 is, and a mistyped number would go unnoticed. I'll switch each one to the matching Build.VERSION_CODES constant, HONEYCOMB or LOLLIPOP, and import android.os.Build where it isn't already imported.

These constants are compile-time ints equal to the old literals, so lint sees exactly the same levels. Runtime behaviour doesn't change. I'm keeping @TargetApi rather than moving to @RequiresApi, because that would change what callers have to check and is a separate decision. I'll still grep the rest of the module for other numeric @TargetApi uses, and for runtime SDK_INT comparisons against raw numbers, so the style stays consistent. No new test is needed beyond a clean build and lint run with unchanged results.